The avatar view model is hard to read and maintain. It starts work and builds its state pipeline through helper calls with unclear names and bare integer arguments. Its base class is not typed to the screen state, and it gets the avatar options from an unrelated purchase manager instead of the avatar repository. I want it rewritten in plain, standard coroutine and flow terms, with the same behaviour. A random first pick should happen only when no selection was saved. Each resume should combine the options with the current selection and update the UI state off the main thread.

Today the init block checks whether `avatarState` is null. If it is, it calls `k_2.W0(k_2.N0(this), …, LoadAvatarsJob(this), 3)`, which I read as launching the load job in the view model's scope. `onResumed` takes a `jg.d_2` scope and builds its pipeline from the options and `s3.u_2(avatarState, 8)`. That call probably drops nulls. The pipeline feeds `eg.x_2.b1` with a `DataUpdateCollector`, then `b8.p_2` with an `AvatarStateTransform`, and `k_2.X0` collects the result on `Dispatchers.Default`. The flags and names say nothing about intent, and `ViewModelBase` is given no type argument, so the state type is not checked.

I'll use the standard APIs directly. The first load becomes `viewModelScope.launch` invoking `LoadAvatarsJob`, and `onResumed` takes a `CoroutineScope`. The selection becomes `avatarState.filterNotNull()`. Updates become `onEach` with the collector cast to a suspend function of `AvatarBuilderData`. Options and updates are merged with `combine` using the transform and collected in `viewModelScope` on `Dispatchers.Default`. `ViewModelBase` gets `AvatarBuilderSelectorUiState` as its type argument. Options come from the avatar repository, imported under the old `PurchaseManager` name so the field and constructor stay as they are.

Other files have to move with this. `AvatarStateTransform` should take only the view model and act as a suspend function of `AvatarBuilders` and `AvatarBuilderData` that updates state. `DataUpdateCollector` needs to implement the real `Function2` so the cast holds. `ImageNavigationAction` has the same kind of launch calls and should switch to `viewModelScope.launch(Dispatchers.Default)`. The register screen and the repository need a look for anything that depends on the old types.

On edge cases: if the options fetch fails, the repository emits nothing, so `combine` never produces a state and the initial state stays. Null selections never reach the transform. Each resume starts another collection; that probably deserves a look, but it is not part of this task. A test should pin these points: the load job runs only when the saved state is null. After resume, a non-null selection plus options yields the chosen image, its colour, and the colour list with only the chosen one marked selected. A null selection produces no update.